Several shared helpers, namely ItemClickListener, AppConfig, ColorStateUtil, DensityUtils and StatusBarUtils, have moved to new packages. This activity still imports them from the old locations, so it no longer builds. Its imports need to follow the new locations so the module compiles again, with no change in behaviour.

Right now this activity imports ItemClickListener from listener and AppConfig, ColorStateUtil, DensityUtils and StatusBarUtils from utils. The project is consolidating shared helpers. ItemClickListener now lives in app.listener, AppConfig in util, and ColorStateUtil, DensityUtils and StatusBarUtils in app.util. Other files such as WeatherActivity and ThemeManager already import from those packages. Until this file follows, its old imports will not resolve. I only retarget the import lines and leave the call sites alone, because the class names themselves are not changing.

Not every utils class has moved. EditTextUtils, MediaPicker, ShapeUtils and ActivityNavigator stay in utils, so I must not rewrite the whole prefix blindly. It is also easy to mix up util and app.util, since AppConfig goes to util and not app.util. A successful compile is the real test. I should also check that nothing else in this file refers to the old packages by fully qualified name.